In development builds, FirstActivity still reads the environment name through a separate AdminMenu helper from the one the rest of the app now uses. All callers should read the server environment through one shared helper, so development-mode detection agrees with what the requesters actually contact.

When the activity title contains "Dev", FirstActivity calls AdminMenu.buildServerUrl with ServerConfig.hashKey and ServerConfig.environment. If the result does not contain "dev", it repoints ServerConfig and MockLocationChecker at AttendanceFragment.sessionKey and buildFlavor. Elsewhere, AppsAdapter and ServiceMenuItem are being moved off their own AdminMenu helpers (buildBaseUrl and decode) onto AdminMenu.decrypt. AppController now builds base URLs through AppsAdapter.buildUrl, which relies on decrypt. Leaving this one call on buildServerUrl would keep a second path alive that may no longer exist or may disagree. So I switch it to decrypt with the same two arguments and leave the surrounding branch as it is.

The new test expects decrypt(ServerConfig.hashKey, ServerConfig.environment) to give "prod1", which contains no "dev". So a Dev-titled build would take the swap branch, and I want that outcome to stay visible rather than hidden. Other remaining callers of buildServerUrl still need a look. A test should pin down the decrypt value and the base URL it leads to.